The procedure that handles breaking a block with the tool has duplicated, noisy code. Each branch that breaks the extra block above or below creates a throwaway copy of the item stack reference just to damage the tool. This should be simplified so it reads clearly, with no change in how the tool wears or breaks.

Today each branch checks two things about the block at y+1 or y-1: that it is not air and that its hardness from m_60800_ is not -1. If both hold, it drops the block's resources, destroys it, and then assigns `itemstack` to a local `_is`. It calls `_is.m_41629_(1, new Random(), null)`, and when that returns true it calls `m_41774_(1)` and `m_41721_(0)` to shrink the stack and reset its damage. `_is` is just another reference to the same object, so every mutation already lands on `itemstack`. The alias adds nothing and only repeats a name across both branches. Calling the methods on `itemstack` directly behaves the same. I keep the comment explaining that each extra block can cost one point.

I could pull the repeated damage step into a shared helper, but a plain inline cleanup keeps the scope small. The redundant boolean comparison against `true` in the heated-furnace particle condition gets the same treatment.

A test should confirm behaviour is unchanged. Breaking a block with solid blocks above and below should cost up to two damage points. When m_41629_ reports true, the stack should shrink and its damage should reset to zero.